The ad sequence helper offers many different names for the same three lookups. For native fallback there are five aliases, for banner fallback three, and for each interstitial stage four. Callers pick names at random, and misleading ones like resetKey or nextAdKey hide what actually happens. There should be one clear, purpose-named entry point per sequence, and every caller and test should use it.

Today AdSequenceHelper holds three sequence lookups, each wrapped in a pile of forwarding methods. The native lookup calls next on nativeFailSequence and is exposed as nextAdType, getNextType, nextAdMode, nextAdKey and nextType. The banner lookup calls next on bannerFailSequence and is exposed as getNextAdType, nextNetwork and nextProvider. Some of these are easy to mix up, such as nextAdType for native and getNextAdType for banner. The interstitial toSecondStage and toFinalStage each carry three more aliases. Two of them, resetKey and resetSequence, suggest a reset, but they actually advance through interstitialFailRecheckSequence. I'll keep one method per sequence. For native and banner I'm renaming the methods to nativeFallback and bannerFallback, so the sequence each one reads is obvious, rather than keeping either of the confusable nextAdType or getNextAdType. The interstitial methods already have clear names, so toSecondStage and toFinalStage stay.

Removing the aliases breaks every caller, so each one needs updating. That means the native loaders and controllers, the banner managers, and the several interstitial managers. Their stage comments that mention markSecondStep, markFinalStep, advanceKey and resetKey also need updating. The behaviour has to stay exactly the same, because each method still just delegates to next on the same list. The existing test should call nativeFallback and still expect "a" for "g" and "0" for "a". Banner and interstitial cases would probably be worth adding too.